The floating navigation window service leaves its overlay on screen after the service is destroyed, and its `isStarted` flag stays true forever. Showing the window twice also stacks a second overlay over the first. The service should clean up after itself.

Right now `FloatingWindowService` sets `isStarted` to true in `onCreate` and nothing in the class ever clears it, so after the service dies anyone checking the flag believes it is still running. Destruction also never removes `naviView` from the `WindowManager`, so the overlay can outlive the service. The show path has a related problem: when overlay permission is granted it builds a new `FloatingNaviView` and overwrites the field, orphaning any earlier view that was added. The comment there pushes the burden onto callers to hide first, which is fragile.

I'll add an `onDestroy` that calls the existing `removeNaviView`, resets `isStarted`, then calls super. In the show path I'll call `removeNaviView` right before creating the new view, rather than trusting callers. This relies on `removeNaviView` tolerating a null or already-removed view; I still need to check that. Tests should cover showing twice leaving one attached view, and destroying clearing both the overlay and the flag.